The community topic list adapter, like other adapters in the project, reads its views through an accessor on BaseViewHolder that is unclearly named `k`. It should use the adapter library's standard view lookup instead, so these adapters build against it and are readable and consistent.

Right now `CommunityTopicAdapter.convert` looks up `tvTopicName`, `tvParticipants` and `ivTopic` through `holder.k<...>()`. What `k` is or where it is defined is unclear. BaseViewHolder exposes `getView<T>(id)` for the same lookup, so the cleanest fix is to call that directly. I don't want to add a `k` extension to keep the old calls working, because that would carry the odd name forward. The rest of `convert` stays as it is: the participants string, the `MyGlideUtils.loadCornerImage` call with radius 5, and the click listener.

The same swap is needed in other adapters, such as `CityPostAdapter`. `CityEntity` also has to implement `MultiItemEntity` through `getItemType()` rather than an `itemType` property, which suggests the code should match the library's Java-style API throughout. I should search the project for any remaining `.k<` calls. There is no behaviour to test beyond the module compiling and the topic list still showing its name, count and icon.